When a response's "data" field holds a plain string or number rather than an object or array, parsing the response throws instead of producing a result. Such responses should parse normally, the same way responses with missing or blank data already do.

Right now the parser reads `data` with `optString` and has three branches. If the value is blank, the whole JSON goes straight to `GsonUtils.fromJson`. If it starts with "[", it is rebuilt as a `JSONArray` and put back into the object. Everything else falls into the last branch, which assumes object text and calls `JSONObject(headerData)`. A plain string such as a message, or a number or boolean, fails there and throws. The existing comment even says that a plain string throws in that branch. The rebuild step only makes sense for array or object text.

The simplest fix is to widen the early return. If `data` does not start with "[" or "{", I hand the original JSON to Gson unchanged, the same as the blank case. That leaves the array and object paths alone. I prefer this to wrapping `JSONObject` in a try/catch, which would also hide genuinely malformed object text. Values with leading whitespace are probably rare, and they would now take the pass-through path. Tests should cover a string `data`, a numeric `data`, and check that array and object data still parse the same way as before.